When the loading dialog opens, it disappears almost at once, because its own auto-dismiss fires right away instead of after the intended timeout. The dialog should stay visible until the timeout passes. After that it should dismiss itself safely on the main thread, and it must not do so once the activity has been destroyed.

Today showLoading shows the dialog and then starts a GlobalScope coroutine. That coroutine checks at once whether the dialog is showing and dismisses it, so the dialog closes right after it opens. It also runs on the default dispatcher, which means dismiss() and the write to `dialog` happen off the main thread. The existing test even records this: it just waits until the dialog is no longer showing. What I want is for the coroutine to run on Dispatchers.Main, wait the timeout with delay(INIT_TIMEOUT), and only then dismiss. The activity may be torn down during that wait, so I guard with !isDestroyed so we never dismiss against a dead window. A Handler postDelayed would also work. The coroutine keeps the existing structure, though, and a suspend-based delay lets Robolectric's main looper control the timing.

The test should pin down both ends of the timing. Idling the main looper for INIT_TIMEOUT − 1 ms, the dialog must still be showing. One more millisecond, and it must be gone. For the test to reference INIT_TIMEOUT, it has to be reachable from the test, probably in BaseActivity's companion object. I also still need to check what value it holds.